The notification handler in AccuroHRSManager uses locals whose names don't say what they hold. `charactUdid` is really the characteristic's UUID string. `value1` is the parsed heart rate. `type1` is the single byte echoed back as the second byte of every sync reply. Anyone reading or debugging the sync protocol has to reverse-engineer each of these. Please give these locals descriptive names so the heart-rate and sync-reply code reads clearly. Behaviour, logging output and the bytes written to the device must stay exactly as they are. This is part of a wider naming cleanup across the app.

`onCharacteristicNotified` branches on the characteristic UUID. For the heart-rate characteristic, it reads bit 0 of the flags byte to choose between a UINT16 and a UINT8 value at offset 1. It then passes the result to `mCallbacks.onHRValueReceived`. For the sync-read characteristic, it takes the high nibble of the first byte as `type`. It converts that through `DataUtil.intToByteArray(type, 4)[0]` into a byte. That byte then goes into `b[1]` of each reply packet: the 0xe1 reply, the 0xe2 time reply, and the 0xe0 acknowledgement. The locals carrying these values are `charactUdid`, `value1` and `type1`. Those names are either misspelled or say nothing about their content. That is the whole problem; nothing here is functionally wrong.

I'll rename them to `characteristicUuid`, `heartRate` and `typeByte`. `typeByte` keeps it distinct from the int `type` it is derived from. I'm deliberately not restructuring anything. The handler has other oddities, such as `data[0]` and `characteristic.getValue()[0]` both being used for the first byte. There is also the `intToByteArray(..., 4)[0]` round trip, whose byte order I'd have to check in `DataUtil` before touching it. Folding any of that in would mix a behaviour risk into what should be a pure rename. The same goes for the packet construction and checksum via `AppUtil.getByteVerifySum`; both stay untouched.

The renames are local to this method. The only care needed is to catch every use of `type1`, including the one deep in the data-packet case further down the switch. Missing one would fail to compile rather than misbehave. The log line keeps the same format, only reading from the renamed variable, so log output is identical. The same cleanup pass touches other files with similar renames. In `BleManager`, `setLogger` gets its parameter renamed to `logTag`. The realtime activity renames `mAcuoHrsMger` to `mAccuroHrsManager`. Those are independent, and nothing here depends on them.

Since this is a rename, the thing a test should pin down is unchanged behaviour. A notification on the HR characteristic should deliver the right heart rate in both cases: with flag bit 0 set (16-bit) and clear (8-bit). A sync notification whose first byte has a given high nibble should produce reply packets whose second byte equals the converted type byte. That should hold for the low-nibble 1, time-reply and acknowledgement paths, with the checksum byte unchanged.